The auto-login screen no longer fits the SDK's current callback and response APIs. The SDK is dropping its separate success/error callback interfaces in favour of one shared result-style interface. The HTTP response entity now exposes its login diagnostics through HA-specific accessors: the HA flag, the HA failure code, the DNS IP and the HA IP. The old generic type, category, request-id and extra accessors are gone. The auto-login flow should build against these APIs, and its behaviour and login pingbacks must stay exactly as they are today.

Today `AutoLoginFragment` calls `loginWithAuthCookie` with an anonymous `Callback<HttpResponseEntity>` that has `onSuccess` and `onError`. On success it dismisses the loading dialog and checks the code. Only "A00000" counts as a successful login. Any other code sends a failure pingback through `loginFailPB`, then goes to the auto-login error page for "P00117" or to the authorization page otherwise. On a transport error it waits on `NetworkUtils.fetchData` for the failure report, reporting type "2" when `ex.detail` is null, and redirects at once. `loginSuccessPB` reads type, extra, category and request id from the entity. When type is "1" it fetches data first and reports success with the response, or with "" if the fetch fails. `loginFailPB` always fetches and reports failure the same way.

Two things break this. First, the callback family is being merged into one interface, which I expect to be `ResultCallback<T>` with `onResult` and `onApiError`. That also appears to be the shape `NetworkUtils.fetchData` takes elsewhere. So `Callback`, along with its `onSuccess`/`onError` names, has to go from this file. Second, `HttpResponseEntity` has replaced `getType`, `getCategory`, `getRequestId` and `getExtra` with `getIsHa`, `getHaFailCode`, `getDnsIp` and `getHaIp`. Every read of those fields here has to move to the new accessors.

I'm keeping the migration mechanical. The control flow, the local names (`type`, `extra`, `category`, `requestId`) and the argument positions passed to `reportLoginSuccess` and `reportLoginFailure` all stay as they are. The mapping is isHa into the type slot, haFailCode into extra, dnsIp into category and haIp into requestId. That matches the positions `IqiyiAuthorizedLoginFragment` now uses for the same reports, so both login paths fill the pingback slots the same way. I considered two alternatives. Keeping deprecated aliases on the entity would have kept the misleading names alive. An adapter from the old `Callback` would have preserved the split the consolidation is trying to remove. `SuccessCallback` with `onSuccess`/`onFailure` exists too, but `fetchData` is moving to the result-style interface, so using that one everywhere in this file keeps it uniform.

On edge cases, the `"1".equals(type)` check stays null-tolerant, so a missing isHa value still falls through to the immediate report. `code.equals("P00117")` still assumes a non-null code, which is the same as today. The null-detail-to-"2" default is untouched in both nested handlers. The inner `onApiError` in the transport-error branch declares its own `ex`, so it reads the fetch failure's detail rather than the login failure's, which is how the current inner `onError` already behaves. The immediate redirect without waiting for the report also stays the same.

Outside this file, `AccountManager.loginWithAuthCookie` and `NetworkUtils.fetchData` probably need their parameter types switched to `ResultCallback`. The old `Callback` type, `ApiCallback` and `ResponseCallback` have to be retired or migrated in every caller, and `HttpResponseEntity` needs the new getters. Those signatures still need a look to confirm they line up.

A test should pin down the pingback argument order for both success and failure. It should confirm that the fetch happens only when isHa is "1", and that "A00000" and "P00117" route to the right pages. It should also check that a fetch failure substitutes "" in the response slot and that a null detail still reports type "2".